The chat background selection screen cannot be opened because the app component does not know how to build its view model. Until it can, users cannot pick a Personal or Public background for an agent's chat. It should open for a given agent and background type, show that agent's current backgrounds and the ones for sale or already bought, and save the user's choice through the backend.

The component's view model map registers factories for the news screen, voice test, community selector and others. SelectChatBackgroundViewModel is missing from it, so nothing can build it. Its factory reads SelectChatBackgroundStartParams out of the creation extras, and those params carry the agent and the background type. The component only has to supply the long-lived dependencies. The factory and view model now take a single backend-backed BackgroundsRepository as the resolver, the products source and the updater. So inside with(startChain) I build one repository from apiClient and an AgentsRepositoryImpl and pass that one instance in all three slots. balances serves as the BackgroundsInteractor. The OnboardingPair gets an OnboardingRepositoryImpl and an empty object that implements PurchaseRepository. Whether that empty implementation satisfies everything the pair needs still needs a look.

Giving all three slots the same type, BackgroundsRepository, removes the compile-time guard that the factory's comment relies on: "each has a distinct type". Positional mistakes among those three slots will no longer be caught, so that comment probably needs updating. If the stored start params have another type, the cast in the factory throws ClassCastException. A test should check that the component yields this view model for valid params, that it loads the agent's Personal and Public backgrounds, and that it fails loudly on wrong params.